Incoming push messages that carry only a data payload and no notification block crash the messaging service. In `onMessageReceived` the code reads the click action, title, body, localization keys and args, and sound straight from `remoteMessage.getNotification()`. For data-only messages that call returns null, so the handler throws before anything is shown. Data-only messages should be handled without crashing. The notification should still open the default main activity and carry the data extras. The title should fall back the way it already does, and the default sound should stay off.

Right now `onMessageReceived` calls `remoteMessage.getNotification()` over and over. It uses it to decide the intent action, then to read the title, body, title and body localization keys and args, and finally the sound. The code assumes the notification part always exists. Firebase delivers data-only messages with a null notification, so the very first `getClickAction()` call throws a NullPointerException. The data extras loop never runs and no notification is built.

I'll read the notification once into a local `remoteNotification` and null-check that everywhere. For the click action I fold the null check into the existing condition, so a missing notification takes the same path as a missing click action. That path logs "RemoteMessage missing action" and targets `MainActivity_`. The six text fields become null when the notification is absent. The title code then falls through its existing chain: literal title, then the localization key resource, then the app name. I still need to check that the body path handles a null body and null body localization key cleanly, since that code isn't part of what I'm touching. For sound, I put a null check in front of the existing `"default"` comparison, so the result is false. I could return early when the notification is null, but that would drop data-only messages entirely. Handling them through the same flow keeps the data extras on the intent, which seems to be the point of sending them.

A test should feed in a RemoteMessage with data but no notification. It should check that nothing throws, that the intent targets `MainActivity_`, that the data entries appear as extras, that the title falls back to the app name, and that sound is off. A second case should have a notification with no click action and confirm the same fallback intent. A third, with a full notification, should confirm that the intent action, the title and the `"default"` sound still behave as before.